Null-check helpers are spread across several ad-hoc classes with the same name in different packages: intrinsics.KotlinIntrinsics, checks.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics. Each call site depends on whichever copy it happens to import. Every file should instead use the standard Kotlin runtime's intrinsics, so the checks behave the same everywhere and the stray copies can be removed.

In NativeAdBinder, the binding method checks lifecycleOwner, container and position through intrinsics.KotlinIntrinsics.checkNotNullParameter before building a NativeAdRefreshHelper. Other classes do the same kind of check through checks.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics. The calls all have the same shape, so the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, can take their place. Its checkNotNullParameter and checkNotNullExpressionValue take an object and a name string, which matches these call sites. I won't try to merge the local copies into one shared helper, because that would only keep the duplication under a different name.

For this file, the import and the class name at the three call sites change. The arguments and the message strings such as "<this>" and "nativeContainer" stay as they are. The same swap is needed in the other users, including DialogDismissAction, which also moves to Function0, Function1, Lambda and Unit. Once nothing imports the local KotlinIntrinsics classes, I still need to confirm it is safe to delete them. A test should pin down that passing a null container still throws and that the exception message names the parameter.